The first nature option constant in Profile is named NATURE_OPTION_NAME, but it stands for the "花卉苗木" (flowers and nursery stock) category, not a name. This misleads anyone reading it next to PARK and CONSTRUCTION. Give it a name that says what it represents.

Profile defines three nature options, with values 1, 2 and 3. The second and third are named after what they represent, PARK and CONSTRUCTION. The first is called NATURE_OPTION_NAME, even though getNatureString maps it to "花卉苗木". The name suggests something about a name field, not the nursery category. The NatureSelectFragment code makes this worse: it assigns that constant when ckBusiness is checked, so the meaning is hard to follow. I'll rename it to NATURE_OPTION_NURSERY and keep the value 1. That way the server-facing integer, hasNature, and the string mapping all behave exactly as before.

Since this is a pure rename of a public static final int, every reference has to follow. That includes hasNature, the switch in getNatureString, and NatureSelectFragment. Other callers probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should confirm that value 1 still passes hasNature and still maps to "花卉苗木".